When the compensation switch (ec.service.switch) is on, approving a supplier registration and then re-enabling a disabled supplier must leave the data exactly as it does with the switch off. That means the same supplier group detail row, the master supplier enabled again, and the temporary approval record closed. Today the compensated path can diverge, so records depend on a configuration setting.

With the compensation switch on, the supplier enable, disable and temp-expiry steps are meant to run through kdtx compensation services instead of being done inline. I am writing those services as thin wrappers: SupplierEnableService, SupplierDisableService and SupplierTempDisableService each take the businesskeys from the CommonParam. They call the same SrmApproveUtil routines the non-compensated path uses, updateSupplierStatus with true or false and updateSupplierTempExpiry with false. Keeping one implementation instead of duplicating the logic inside each service is what should guarantee both modes write identical records. The kdtx registration and the switch check in SrmApproveUtil still need a look so that both paths really end up in those routines.

The test should turn ec.service.switch on and seed a registration that belongs to a supplier group. Then updateSupplierStatus must report succed and produce exactly one bd_suppliergroupdetail row for the master supplier and that group. Next, with the master disabled and an srm_supapprovetemp row in tempstatus B, billstatus C, updateSupplierEnableStatus must set enable to "1" and move tempstatus to "C", the same results the switch-off tests expect.